The model factories name their repository-manager dependency `integrationProvider`, even though its type is `Provider<IRepositoryManager>`. This holds for MyAccountListModelFactory and the matching factories for LevelUpModel, InputAccountInfoModel, EarnMoneyModel and AddAccountModel. The name describes something other than what the provider supplies, which makes the factories harder to read and makes it harder to match the dependency to its type. The name should match the type across all of these factories, and no behaviour should change.

MyAccountListModelFactory keeps three providers: `integrationProvider`, which is typed `Provider<IRepositoryManager>`, plus `gsonProvider` and `applicationProvider`. Each `get()` builds a new instance through `newInstance`, passing the repository manager in. It then injects gson and application through MyAccountListModelMembersInjector, and the comment notes the constructor must not read those two. The static `create` forwards all three providers to the constructor. The only problem is the name `integrationProvider`, which does not say what it provides. I'm renaming it to `repositoryManagerProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call site, so the name tracks the type.

A rename is the right scope. It keeps parameter order, the public constructor and `create` signatures, and the injection sequence in `get()` exactly as they are, and callers pass providers by position, so they should be unaffected. The same pattern appears in LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory and AddAccountModelFactory, and I'm changing them together so the factories stay consistent. The static `newInstance` and anything after `create` still need a look for leftover uses of the old name. No behaviour changes, so tests only need to confirm compilation and that `get()` still returns a fresh model with gson and application injected.